The application object exposes its OrderController through a field called errorHandler. That name is misleading. The object does much more than handle errors: it refreshes order states, sends locations, deletes addresses, initialises providers and payments, shows dialogs and progress, and fetches countries. Anyone reading calls like app.errorHandler.refresh() or app.errorHandler.sendLocation(...) is pointed the wrong way. The field should be named for what it is, and every caller across the app should use that name. Behaviour should stay exactly the same.

In this map activity, every try/catch reports its exception through app.errorHandler.report(e). That covers onCreate, the location lookup, the click and menu handlers, the overlay drawing, the timer setup and the balloon callback. refreshOverlays also starts with app.errorHandler.refresh() before it checks app.orderStates. The comment at the top of onCreate describes failures as reported through app.errorHandler. So this one file uses the field both for error reporting and for driving an order-state refresh. That mix is exactly what makes the name wrong.

The cause is a mismatch between the field's name and its type. Elsewhere a local is declared as OrderController and assigned from app.errorHandler. The object behind the field is the order controller. Callers across the project use it for refresh, refreshService, updateService, deleteAddress, initProvider, initPayment, sendLocation, sendNakrutka, sendPost, getVersion, getCountries, showDialog, showConfirmDialog, showMessage, showResult, showProgress and logError. Error reporting is a small part of that. I want the field named after its type, so that app.orderController.refresh() reads as what it is.

The code suggests two other routes. One is to split error reporting into its own object, so a field called errorHandler would be honest. That changes structure and possibly behaviour across dozens of call sites, and it is not what is being asked. The other is to add a second field that points at the same instance and leave the old one in place. That keeps two names for one thing, which is worse than one wrong name. A straight rename keeps every call going to the same instance with the same arguments and changes only how the code reads. That is why I choose it.

The edge cases are mostly about completeness. The field declaration and its initialisation on the application class probably need to be renamed as well, and I still need to check them. Every access has to move with them, including nested chains like activity.app.errorHandler and owner.app.errorHandler in threads, runnables and helper classes. The comment in onCreate should name the new field so the documented failure path stays accurate. In the update-download code a local variable is called errorHandler. It is only assigned from the field, so renaming the field does not force a change to the local, and I keep the scope to the field. I also need to check for any string or reflective reference to the field name, since the compiler will not catch those.

Within this file nothing else moves. The try/catch structure stays the same, and refreshOverlays still refreshes first and then checks app.orderStates for a non-empty array. The timer is still scheduled with a 0 delay and a 10000 period. The calls inside each catch stay report(e), aimed at the same object. The same goes for the other classes: each call keeps its method and arguments and only the receiver's name changes.

For verification, the main check is that the project compiles with no remaining accesses to the old field. A search for errorHandler as a member access should come back empty, apart from the local variable name. Beyond that, a test should pin down that behaviour is unchanged. A failure forced inside one of these handlers should still reach report on the controller. refreshOverlays should still trigger refresh on that same controller instance.